The debug screen is out of step with the rest of the app. Its views are being given new IDs that follow one naming pattern: the role word goes after the name for buttons, and the type prefix goes first for the text view. The project is also settling on a single click-listener helper. Until this screen is updated, it refers to names that will no longer exist. Every debug button (share log, association, WebSocket, TCP and background tests) and the tap-to-copy rid text should keep working exactly as before, under the new names.

Right now the debug activity's setup block wires each button through its binding field: btnShare, btnAutoAssociate, btnConnectWebSocket, btnSendTcpMessage and so on. Each one calls the existing `click` extension and runs a handler such as shareLogFile, startObserving or checkTcpStatus. showRid does things differently. It reads register_id from MmkvPrefs, writes it into binding?.textTv, and attaches a listener with `onClick` that copies the rid to the clipboard. So the file mixes two click helpers and uses the old view names.

The need comes from the project-wide cleanup. The layout IDs are probably being renamed to the noun-first form with a trailing Btn, and the rid text view to tvText. That changes the generated binding fields, so every old reference here stops resolving. The other screens are dropping `onClick` in favour of `click` at the same time. CropResultDialog's sheet options and ImagePreviewDialog's confirm button already follow this, including its `return@click` label. If I left `onClick` here, this screen would be the odd one out and might fail to build once that helper goes. I still need to check whether it is actually being removed.

I'll rename the references in place rather than keep the old IDs or add aliasing accessors. The goal is one convention, and the handlers themselves don't change at all. None of these lambdas return early, so no labelled returns need adjusting. The note in showRid stays true: the rid is read once and baked into both the text and the copy lambda, so a later change isn't reflected until showRid runs again. I'm not changing that here. One thing to verify is whether `click` behaves like `onClick`, for example in any debounce or throttling. Otherwise a quick double-tap on the rid text could act differently.

The debug layout's IDs have to change along with this file, and I should search for any other code that still uses the old field names. A test should confirm that the screen builds and inflates. It should also check that each button still calls its own handler, with no swaps between the WebSocket and TCP pairs, and that tapping the rid text copies the value shown.